The background image stream in SocketControlActivity is opened and decoded, but it is never closed. The same leak exists in the LED control screens. Each launch of the screen leaks a handle. The stream should be released once the background bitmap has been decoded.

In onCreate, SocketControlActivity gets an InputStream `is` for the background image. It sets inSampleSize to 2, decodes the stream into mBgBitmap with BitmapFactory.decodeStream, and then sets a BitmapDrawable as the window background. After decoding, nothing else reads the stream, and nothing closes it. Each time the activity is created, the handle stays open until it happens to be garbage-collected. The LED control activities follow the same pattern and get the same fix.

The stream is no longer needed once decodeStream returns, so I close it right there. Closing can throw IOException, so I need that import. A failed close is not worth failing onCreate over, so I catch it and print the stack trace. A try/finally around the decode would also close the stream when decoding throws. I keep the smaller inline form here to match the sibling activities. A test should check that the background still appears and that the stream is closed after onCreate.